When a comment, delete or collect request on the forum detail screen fails without an error object, the failure toast calls `result.toString()` on null and the activity crashes. Failed requests should instead show a readable failure message and leave the screen open.

In the result handler of ForumDetailActivity, the failure branches for posting a comment, deleting a post or comment, and collecting a post all call `ViewInject.toast(result.toString())`. The existing comments say plainly that this assumes the helper always supplies an error object on failure. I shouldn't trust that assumption. If `result` is ever null, for example on a network error, this throws a NullPointerException inside the callback and takes the screen down.

The fix I'm choosing is a null check at each of the three call sites. When `result` is non-null I keep showing its text, and when it is null I fall back to a short Chinese message that fits each action: "评论失败", "删除失败" or "收藏失败". Each action gets its own message so the user knows which operation failed. A shared generic string would not tell them that. I could move these into string resources like `toast_collect_success`, but inline literals keep this change small. I'll also update the comments to describe the new behaviour. A test should feed each branch a null `result` and check that the matching fallback toast appears with no crash. It should also feed a non-null error and check that its text is still shown.